In Manalath, the code that totals the size a group would reach when a stone is played on an adjacent empty cell can count one neighbouring friendly group twice. This happens when that group touches the empty cell at two places that are not next to each other in the neighbour order. The total then comes out too large. The total should count each merging group exactly once, so that move evaluation is exact and not just a conservative bound.

For each empty cell next to a group, the loop walks the cell's neighbours. It adds groupCounts[g] for every friendly group g that is not the current group and is not equal to `last`, the group most recently added. That catches repeats only when they come one after another in the neighbour order. A group that touches the cell, is broken by some other cell, and then touches it again gets added twice. The existing comment already admits this. The same logic appears twice, once for the white empties and once for the black empties, so both loops need the fix.

I'll add a small helper. It scans the empty cell's neighbour array up to the current neighbour ncell and reports whether any earlier neighbour has cellGroups equal to g. If so, that group was already considered and is skipped. Using the neighbour list keeps this cheap and avoids allocating a set on a hot path.

One thing needs checking. The helper looks at cellGroups for any earlier neighbour, not only friendly ones. I should confirm that empty or opponent cells can never carry a group id equal to a friendly g. I'm keeping the `last` check as a quick shortcut.

A test should build a hex cell where one friendly group wraps around an empty cell with a gap between its two contacts. It should then check that the computed size counts that group once.